The password-modify model contract exposes its methods as `login2` and `modifyPassword2`. The numeric suffix carries no meaning and makes the API confusing. Rename them to plain `login` and `modifyPassword`, with callers and behaviour left exactly as they are.

Right now `PasswordModifyContract.ModelContract` declares `login2` and `modifyPassword2`. `PasswordModifyModel` implements them: `login2` checks the network, calls the auth API's `login` with "ANDROID", the device token and "1.7.7", and composes `Network.check()`. `modifyPassword2` calls `modifyPassword` on the regular APIs, passing the new password twice, and composes `Network.checkNullData()`. The presenter calls both. The "2" suffix is unclear and does not match the underlying API method names. My guess is it was left over from some earlier conflict, but it no longer carries any meaning.

The job is a pure rename across three places: the interface, the implementation's `@Override` methods and the presenter's call sites. The bodies stay untouched. I am renaming rather than adding aliases, so there are not two names for one operation. I still need to check for any other `ModelContract` implementations, such as mocks or test doubles, and any other callers. If any of those still use the old names, compilation will catch them. A test should confirm that the presenter's login and modify flows still reach the same network calls with the same arguments.